The cash payout screen no longer compiles against the classes it works with. The edit dialog, the success and prompt dialogs, the vertical divider and the print data class have all changed how they are used, so this screen's calls to them fail to build. The screen should build again and behave exactly as before. Adding or editing a payout, the success dialog with its print button, deleting after a confirmation, and the list divider should all work the same way. Cash payouts are a core till task, so this screen has to keep working.

Today the fragment configures `EditCashPayoutDialog` with setter calls: `setCacheData`, `setGetHistoryPayoutToData` and `setConfirmCallBack`. It registers the success and prompt dialog handlers through `setClickBlock` with a trailing lambda, and it reads `payoutToSuccessDialog.isShow` as a property. It sets `manualPrint` on `PrintBusinessDataExt` and passes `size =` to `DividerVertical`. Those classes now expose assignable properties instead: `cacheData`, `getHistoryPayoutToData`, `confirmCallBack` and `clickBlock`. `isShow()` is a function, the print flag is `isManualPrint`, and the divider parameter is named `dividerHeight`. So every call site here has to be updated to match. I am only changing how the calls are written. The values I pass stay the same: the same cached data, the same `{ payoutToList }` lambda that reads the list when asked, and the same callbacks.

The subtle case is the delete prompt. Its handler uses `return@setClickBlock` to bail out when button 0 (cancel) is pressed. That label exists only because the lambda is an argument to a function called `setClickBlock`. Once I assign the lambda to `clickBlock`, the implicit label is gone. I could restructure the body into an `if (it == 1)` block. Putting an explicit `setClickBlock@` label on the lambda is less invasive, though, and it leaves the existing early return and the rest of the delete logic as they are.

Other files need matching updates too. `EditCashPayoutDialog`, for example, now reads the merchant id through `GlobalDataManger.getMerchantId()`. Any other callers of these dialogs, the divider or the print flag probably need the same edits, and I still need to search for them. For verification, I want checks on four things. Cancelling the delete prompt must leave the list untouched, and confirming must still delete the item. Pressing button 0 on the success dialog must print with the manual-print flag set. A success dialog that is still showing must be dismissed before it is shown again. The edit dialog must still see the latest `payoutToList` after a query replaces it.